The banner loader class for the Google Mobile Ads SDK still carries a pass-through for the Next-Gen banner. This ties the two ad stacks together. The PDF password screens should load their Next-Gen banner straight from the Next-Gen helper, so the old loader deals only with the older SDK's views.

At the moment AddPDFPasswordActivity calls BannerAdLoader.load with the message text and the ad container. That method only forwards to AdHelper.loadBanner and returns the Next-Gen AdView. So the loader class, whose other job is AdMob and Ad Manager views, has to import common.AdHelper and keep a Next-Gen return type. The same pattern appears in CompressPDFActivity. I'll point both activities at AdHelper.loadBanner with the same three arguments. Then I'll drop the load wrapper from BannerAdLoader, along with its import and the javadoc sentence that mentions the Next-Gen path.

The behaviour doesn't change, since the wrapper was a pure delegation and the returned type assigned to adView is the same. If other callers of BannerAdLoader.load exist, they also need to move, or the build breaks. I'll still check the files not covered here for that. A quick check should confirm that the banner still shows on these screens, and that with premium the ad views are still hidden.